Mod blocks are built with no material, so a WaveBlock cannot say what it is made of (stone, wood and so on). The game needs block properties, taken from a material, for every block it creates. Mod authors should choose a material when they define a block.

At the moment WaveBlock's no-argument constructor builds a ModBlock from the wrapper alone. No properties go into the game block. Once the game's Block needs a BlockBehaviour.Properties built from a Material, that constructor cannot make a valid block. I want the constructor to take a BlockMaterial and pass Properties.m_60939_(material.mat) to ModBlock. That way mods pick a material from the API's own type and never touch the game's Material directly. Keeping a default no-argument constructor would hide the choice, so I am removing it and making the material required.

Every subclass that relied on the implicit super() now needs an explicit constructor. This test's NoCreationBlock is one, and it uses BlockMaterial.STONE as the example mod's ChestBlock does. The material has no bearing on the tile-entity behaviour under test, so any value works. Other tests that build blocks directly, such as BlockStateTest, need the same update.